The fetch coroutines mark their state as loading through two helpers with unclear names (`a_2.h` and `c_2.k`) that sit in unrelated packages. This makes it hard to tell what gets posted. Loading should be signalled through one clearly named call, used the same way at the start and on a Loading result.

Right now `CalviTroFetchCoroutine.invoke` calls `androidx.viewpager2.adapter.a_2.h(viewModel.loadingState)` before its 100 ms delay. When `getLocalGovts` returns `Loading`, it calls `androidx.activity.result.c_2.k` on the same state. A comment at a sibling call site says a Loading result keeps the state loading, so both helpers probably post the same loading value. Their names say nothing about that, and the `c_2` helper lives under `activity.result`, which is unclear. The same pair of calls is repeated across many coroutines.

I'm replacing both with a single `LoadingStates.postLoading` in the viewpager2 adapter package. That gives every caller one entry point and one meaning. Both call sites in this file change. The delay, the repository call and the Loading check stay as they are. The other coroutines and their imports need the same swap. I still need to check that `postLoading` posts exactly what `c_2.k` did. A test should pin that `loadingState` holds the loading value right after invoke starts, and still holds it when the repository returns `Loading`.